Two tests in AdsTest repeat the same setup word for word. Each builds a large slot driven by NativeCommon and a small slot driven by SmallNativeCommon, then idles through the ad waterfall. This duplication makes the tests harder to read and means any change to how slots are wired has to be made twice. I want the shared setup written once, with neither test's assertions or behaviour changing.

Today both nativeSlotsFallBackToTheHouseAdDesign and withoutHouseAdsTheSmallSlotKeepsItsBannerAndTheLargeOneIsEmpty construct a Slot for the large case and wire NativeCommon to its container, banner and template. They do the same for a small Slot with SmallNativeCommon, then call idleFor(WATERFALL_MILLIS). The only setup difference is that the first test calls addHouseAdRecord(activity) beforehand. Since that call must come before the ad loaders start, it stays in the test, ahead of the shared step, rather than becoming a parameter.

I'll pull the construction and idling into a private helper with a short doc comment. The assertions need both slots, so the helper returns a two-element Slot array, and each test unpacks it into large and small. A small holder type would be tidier, but Slot already exists and an array keeps this a purely local refactor. Order matters: index 0 is large and index 1 is small, so the names must match. No test logic changes. The existing assertions still pin the behaviour: the house-ad layout fills the large container, and without house ads the large container has zero children while the small slot keeps its banner. Those assertions should pass unchanged after the refactor.